Tidy up small code-quality leftovers in the skinned dialog helper. Its class comment is in Italian, while the rest of the UI code's documentation is not. A padding call also carries a cast it doesn't need. Behaviour should stay exactly the same; the aim is just clearer, more consistent source.

In SkinDialog, the class Javadoc describes the dialogs as using the current skin's colours, but it is written in Italian. I want it rewritten in the language the project's documentation is being standardised on, keeping the same meaning. In the block that clears padding on the window's android.R.id.content view, the code already checks instanceof ViewGroup and then casts to ViewGroup just to call setPadding. setPadding is defined on View, so the cast adds noise and buys nothing. Calling it directly on content is equivalent.

I'll leave the guard in place so the padding is still only cleared when content is a ViewGroup. The following block still needs its cast, because getChildCount and getChildAt are ViewGroup methods. Similar cleanup of fully qualified ViewGroup names is happening in SongAdapter. Neither edit changes behaviour, so no new test is needed. At most, a visual check that dialog content still sits flush on the panel.